The gimbal settings panel no longer builds against the updated gimbal controller and device command interfaces. The calls it makes to read the pitch speed, reset the gimbal parameters and write a new pitch speed, and the way it reads a command's result code, use names those interfaces no longer offer. The panel should compile again and behave exactly as before: load the pitch speed when connected, toast and reload after a reset, and keep the existing confirm-button rules after a write.

Today the holder uses `getPitchSpeed`, `resetGimbalParams` and `setPitchSpeed` on `gimbalController`, and reads `getCode()` from the `DeviceCommand` reply. The methods on the controller and command types have been renamed across the app. Sibling panels such as the advanced and calibration holders are moving to short `requestX` names at the same time. So this file just has to follow. I map the pitch speed read to `requestG`, the reset to `requestH`, the pitch speed write to `requestP`, and the code accessor to `getResultCode()`. I keep the logic around those calls as it is.

The read call needs more care. A bare lambda passed to `requestG` is probably ambiguous, or leaves the ack type unknown, because of how the method is declared. I cast the lambda to `ResultCallback<AckGetPitchSpeed>` so the body can keep using the ack as a typed pitch speed reply. That means importing both `ResultCallback` and `AckGetPitchSpeed`. I could instead write an anonymous class, the way several other panels do. The cast is smaller and keeps this file's lambda style. The reset and write calls still take untyped lambdas, as before.

The write callback keeps its rules. Null data returns early and leaves confirm enabled. A result code of 16 also leaves it enabled. Any other code disables it, whatever `result` says. The read still returns early when the result fails. The reset still toasts on success or failure and then reloads the pitch limit. A test should pin these down: null data and code 16 keep confirm enabled, and other codes disable it. It should also check that a reset toast is always followed by a reload. I still need to check that no other callers in the project use the old gimbal or command names.